The restart lambda for the pull-to-expand candidate strip does not build against the public Compose API. It reaches into runtime internals (`Updater`, `ComposableLambdaImpl`), passes the colour around as a raw `Long`, and calls the composable through an oddly named entry point. It should compile using ordinary Compose types and calls. Recomposition must still re-render the strip with every captured argument unchanged.

Right now `PullToExpandCandidatesContent` stores the colour as a `Long` and the content as a `ComposableLambdaImpl`. On `invoke` it casts `p1` to `Composer` and computes flags with `Updater.updateChangedFlags(1572865)`. It then calls `PullToExpandCandidates_XXGI8MU` with the composer, those flags and `defaults`. The `_XXGI8MU` suffix is unclear, and neither `Updater` nor `ComposableLambdaImpl` is something we should depend on. I'll type the fields properly: `Color` for the colour and `@Composable () -> Unit` for the content. I'll use the top-level `updateChangedFlags`, keeping the same 1572865 constant.

Plain Kotlin can't call a composable from a non-composable `invoke`. So I'll wrap the call to `PullToExpandCandidates` with all seven arguments in a `@Composable () -> Unit` and cast it to `(Composer, Int) -> Unit`, suppressing the unchecked cast. That cast depends on how the Compose compiler lowers composable lambdas, so it needs a look if the compiler changes. Every argument is now passed explicitly, so `defaults` is no longer forwarded, and `changed` was already unused. `PullHintSlot` needs the same treatment: an `IntOffset` instead of a `Long`, and the same wrapped call. A test should force a recomposition of the strip and check that the colour, threshold, callbacks and content come back intact.